The PSP product screen is wired to the wrong pieces. Its camera panel and item list expect a camera object that only knows how to close the camera, not the camera service view model the screen actually obtains. It reads state fields from the PSP view model that no longer drive the screen. Its button labels, key icons and startup effect point at unrelated helpers, including a login view model. The screen should bind to the PSP view model's real state, the camera service view model and the PSP screen's own labels, so that scanning, editing and finishing work again.

Right now the screen's composables take a CameraCloseTask as viewModelcam. This applies to showCameraPanel, itemList, and the lookup that fetches the camera view model from the view-model owner through K3_2.a(E_2.a(...)). When the camera should be hidden, the panel calls closeCamera() on it. The screen also reads several fields from PspViewModel. The detail state comes from detailData. The camera-visibility flag comes from showCamera. The item list's left items and edit state come from showDetail and editState. None of these match what the PSP view model and the camera service view model now expose, so the screen is bound to state that no longer drives it.

The fix is mostly about pointing each reference at the right owner. The camera parameter becomes ServiceViewModel from app.camera.capture, both in the signatures and at the K3_2.a lookup, so the type matches the object actually retrieved. Its stop hook is onStop(), which replaces closeCamera(). The view-model reads move to pageIndex, loading, editing and editingPsp. The gate around the camera block reads loading, which is probably the view model's flag for an active scan. I'll double-check that against the view model before relying on it. The existing comment above the else branch still talks about showCamera and closeCamera. The behaviour it describes still holds: the stop call runs on every composition with the flag false, not just on the transition. Only the names in it are out of date, so the comment is worth a refresh.

The labels are the second cluster. The scan and finish buttons and the finish dialog's title and text come from ButtonLabel's statics. They belong with the PSP screen's other composable singletons, so PspComposableSingletons gains scanButtonLabel, finishButtonLabel, finishDialogTitle and finishDialogText, and this file reads them from there. That keeps them next to the existing confirm label, ButtonLambda, rather than pulling from a helper whose name is now needed for something else. In the key button, ButtonLabel(iconRes) becomes the icon content lambda, replacing KeyIcon. Reusing the name only works if the label statics have moved out first, so the two edits have to go together.

The launched effect at the bottom currently builds a LoginViewModel with the PSP view model and passes it to S_2.d as an x6.e_2. That is plainly the wrong helper for this screen. I'll construct LifecycleLauncher(pspViewModel, null) instead. Its type is kotlin.jvm.functions.Function2, so the local is typed and cast that way rather than as x6.e_2. The null second argument follows the same pattern as other coroutine bodies that take a completion. KeyPressAction's constructor probably takes androidx.compose.runtime.MutableState for the editable and active-field states, so isEditable and activeField get explicit casts there. On the other side, DropdownContent now calls ProductScreenKt.keypad directly with r0_2 casts, so keypad's signature here must stay compatible.

Edge cases are about remember invalidation. The camera panel's remembered lambda is keyed on composer.i(viewModel) and composer.i(viewModelcam), and those checks stay as they are. The effect is rebuilt only when pspViewModel changes. Because onStop() runs on every recomposition while loading is false, ServiceViewModel.onStop should tolerate repeated calls. That still needs a look. Other callers of showCameraPanel and itemList that pass a CameraCloseTask have to be updated too.

A test should cover several things. The camera block should compose only while loading is true, and onStop should be invoked when it is false. The scan and finish buttons should render the new singleton labels. Pressing finish should set the dialog flag, and the dialog should then appear with its title and text. Selecting a row through the edit states should surface the detail editing. The launched effect should start once per view model instance.